Every request the app sends carries its two credential fields under the names `customerId` and `token`. These names no longer describe what the fields hold, which is the user's mobile and password. The recharge screen and every other request builder should fill the renamed fields. That keeps the app compiling and consistent across all screens.

In the recharge flow, `RechargeActivity` builds a `StringBuilder` from an encoded key and runs the three `IdSegments` calls in order. It stores the result of `appendLast` in `request.customerId` and the session password from `SessionManager` in `request.token`. The shared request models are probably getting their fields renamed to `userMobile` and `userPassword`. That is likely to match what the values really are, and perhaps the backend's parameter names. Once that happens, every assignment site stops compiling until it follows.

I could keep the old names as aliases or add setters that forward to them. But two names for one value invite drift, so I will rename at each site: ledger, day book, transfer, e-pin, bill payment, the confirm listeners and the others. The builder order and the surrounding fields stay as they are. The comment in `ObriLinActivity` that names `customerId` needs updating too. If the models are serialized by field name, the keys on the wire change, and I still need to check that against the server. A test should check two things. First, a recharge request carries the `appendLast` result in `userMobile` and the session password in `userPassword`. Second, the serialized keys match what the server expects.